Sending feedback and then leaving or rotating the screen before the server answers can crash the app, because the success dialog tries to appear on a screen that is gone. The feedback request should also go over https, not plain http.

When the post finishes, the result handler parses the body. If "status" is "SUCCESS", it builds a non-cancelable AlertDialog on UserFeedbackActivity.this, showing the server's "message", and OK finishes the activity. Nothing checks whether the activity is still alive. If the user has already left, or a rotation is recreating the activity, there is no window to attach to, and showing the dialog probably throws. I am adding an early return in the success branch when isFinishing() or isChangingConfigurations() is true. Cancelling the task in onDestroy would also work, but the guard is smaller and matches what ReportErrorActivity gets.

The error toast in the catch needs no window, so I am leaving it alone. The post URL moves from http to https, like the error report URL. I still need to check that HttpPoster and the server handle https. A test should finish the activity before the response arrives and confirm there is no dialog and no crash, while a live activity still shows it.